When the server requires an invitation code, a player who has already entered the correct code is asked for it again after the app restarts. A device that has passed the invitation check once should go straight to the login screen on later launches, so players are not blocked by a code they already gave.

The invitation flow in invitationCodeGuardsLogin covers showing the dialog, refusing a wrong code with the server's message, and moving on to the login screen after the right one. It never checks what happens on the next launch. In a new process the in-memory device id in HY_SimResolve is empty, so whatever marks the device as already invited probably relies on that id and gets lost. The fix belongs in the SDK code in other files: the invited state has to follow the stored imei, which survives a restart, and not the device id. I still need to look at where the SDK saves and reads that state.

To pin this down, the test keeps going after "4:login success". It simulates a new process with freshProcess(), clears HY_SimResolve.deviceId, sets is_need_invite_code to 1 again, launches the game, and expects the login screen with no invitation dialog. The test comment gets updated to say the device is not asked again after a restart.